Every caller of DaoFactory.getDao has to cast the result back to the DAO interface it just asked for, as in (VehicleDao) DaoFactory.getDao(VehicleDao.class). This happens throughout the model classes and activities. The casts add noise and repeat the type name. They also let a mismatched cast compile and fail only at run time. Callers should be able to write VehicleDao dao = DaoFactory.getDao(VehicleDao.class) and get the right type back without a cast. Behaviour at every call site should stay exactly as it is.

Right now DaoFactory.getDao takes a class object but probably returns a general type, so each call site, such as getVehicleList, getVehicle, getProductWithCategory, getActiveProductWithCategory, addProductsToCart and removeProductsFromCart here, casts explicitly to VehicleDao, ProductDao or CartItemDao. The class argument already carries the type the caller wants, so the cast is redundant. It also opens a gap: someone can pass one class and cast to another, and the compiler won't notice.

The fix I want is to make getDao generic in the requested type, so that passing Class<T> gives back T. Then every call site can drop its cast. I'll still need to look at how the factory builds or looks up its instances internally; the one unchecked cast belongs there, in a single place, not at dozens of call sites. The other option would be one typed accessor per DAO on the factory. That would grow the factory with every new DAO, and it clashes with the class-keyed lookup the code already uses, so I'm not taking it. The same mechanical edit has to be made wherever getDao is called: this vehicle model, DealerSettingModelImpl, SettingModelImpl, VehicleActivity, and any other callers I find by searching. Leftover casts would still compile, just redundantly, so a search is what makes the cleanup complete.

The change should not alter behaviour. The same DAO comes back and the same DaoException declarations stay. A test should check that getDao(VehicleDao.class) and the others return an instance usable as that interface without a cast. The existing model tests for listing vehicles and adding or removing cart items should keep passing unchanged.